Every Robolectric test class keeps its own copy of the same helpers: waiting on the main looper, logging the seeded ranger in, and clicking. The copies have drifted. The wait limits differ (500 or 1000 polls), only some copies give a "timed out" message, and DataCollectActivityTest never checks that the login worked. I want one shared set of these helpers that every test uses, so the tests behave the same and a failed login or a timeout shows up clearly.

In SignActivityTest, the login before each test subscribes to PersonLogin with an Object[] holder, then polls a local waitFor before asserting the holder is true. That waitFor sleeps 10 ms and idles the main looper, for at most 1000 rounds, then fails with a bare assertTrue. The other test classes repeat this with small differences. So I am moving waitFor, an outcome helper for observables, the ranger login and a plain click into AppTestCase, which every test already extends. The shared waitFor allows up to 3000 rounds and always fails with "timed out", so the slowest old limit still fits. SignActivityTest's login then becomes one call to logInAsRanger, and its waitFor, the assertTrue import and the BooleanSupplier import can go.

SignActivityTest's own click is different from the shared one. It idles first, resets ShadowToast and then clicks, so that ButterKnife's debounce has re-armed. I keep it instead of using the base version. Because the base click is protected static, a private static method with the same signature would hide it with weaker access and fail to compile. So it becomes protected. The file's other callers of waitFor probably resolve to the inherited one, which I still need to check. The other test classes need the same cleanup, including the unused imports. Existing tests should keep passing, and a refused login should now fail inside logInAsRanger's assertion in every class.